Two slideshow tests in the album viewer test class each repeat the same six-step check. The check waits 2.5 s and expects the pager on page 1, presses Back, idles, waits a further 5 s and expects it still on page 1. Copied steps tend to drift apart and hide what the tests mean. I want that behaviour stated once, under a name that says what it checks, and both tests should keep asserting exactly what they assert today.

Today two tests in AlbumViewerTest start a slideshow through onOptionsItemSelected with the action_slideshow item. They then spell out the same sequence inline: AlbumScreens.later(2500), assert the pager's current item is 1, activity.onBackPressed(), AppHost.idle(), AlbumScreens.later(5000), and assert the current item is still 1. The first test then checks the toolbar is visible again. The second test selects the slideshow item twice from page 0 first, so the shared check also shows that a double start does not double the pace. The two copies differ only in a blank line, which makes the duplication easy to miss and easy to let diverge. The same cleanup is happening in the other test classes: VaultContentsTest gets a long-press helper, VideosJourneyTest gets grid and delete helpers, and PhotosTabTest gets a shared photo setup.

I'll pull the sequence into a private static method taking the MainActivity and the ViewPager. I'll give it a descriptive name and a one-line comment stating the behaviour: one page turned in the first 2.5 s, and Back stops it there. Both tests call it at the point where the inline steps were. The toolbar-visibility assertion stays in the first test after the call, because it belongs to that test alone. I'm not adding parameters for the durations or the expected page, since both callers use identical values. Nothing in the production code changes, and each test must still pin the same page indices and timings as before.